The open-order list screen (OpenOrderFragment) and other screens talk to SmartRefreshLayout through short, unclear names such as q0, L, h, U and r0, and listener types named g, e_2 and f. Nobody can tell from reading that these enable load-more, finish a refresh or register listeners, and they probably do not match what the library actually exposes. These calls should use the library's normal, readable API. Behaviour must stay the same: pull-to-refresh reloads from the first page, load-more appends the next page, and load-more stays on only while a page comes back full.

Today the fragment reaches SmartRefreshLayout through opaque members. In the results observer, q0 is passed list.size == 100, which can only mean "enable load more". After every result, including the empty and error branches, L and h are called, which must be finishing the refresh and finishing the load-more. In initView, U takes an object of type g whose method f receives an f, and r0 takes an e_2 whose method m receives an f. By their use these are the refresh listener, the load-more listener and the RefreshLayout they are handed. The comments next to each call already say what they do, but the names themselves say nothing.

I will map each one to the library's own names. q0 becomes setEnableLoadMore. L becomes finishRefresh. h becomes finishLoadMore. U with g/f becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. r0 with e_2/m becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The imports move to the api and listener packages. I could keep the anonymous objects or turn them into SAM lambdas, as HomeListFragment does. I keep the object form so the bodies and comments stay where they are. The only change is the names.

The order of work inside the callbacks must not move. onRefresh still resets pageInfo before it sets refreshType to REFRESH and before it calls requestOrders. It also turns load-more back on with setEnableLoadMore(true). onLoadMore still advances the page before it fetches. The observer still calls finishRefresh and finishLoadMore after every result, so the spinner stops even when a result is empty or fails. The exactly-100 check stays as it is: a page of 100 keeps load-more on, and 37 turns it off.

The same short names appear elsewhere. HomeListFragment uses V, s, U, r0, h and L, and OrderManageFragment calls r() on a tab where select() is meant. Those need the same treatment, and other screens probably need a look too. A test should show that a refresh resets the page and replaces the list. It should show that load-more is enabled after a page of 100 and disabled after a shorter page. It should also show that both finish calls run after an empty result.